The ad countdown code in the video list screen has explicit int casts on the seconds countdown and the viewable-time calculation. They look like narrowing conversions and hint at precision loss, which makes the code harder to read and review. Remove the unneeded casts. Countdown, progress and viewability tracking for html, link and second ads must behave exactly as they do now.

The countdown is set to durationMillis / 1000 in two places: the html/link branch and the switch to the second ad. The handler tick computes viewableMillis from AdViewUtil.getViewableSeconds(host.adConfig) * 1000. Each result is wrapped in (int). durationMillis is probably an int field, and getViewableSeconds probably returns an int. If so, the integer division and the multiplication already produce an int, and the casts do nothing except suggest a conversion from long or floating point. I check both declarations before dropping the casts. If either were long, float or double, the cast would be doing real work. In the floating case it keeps fractional seconds before truncating. The compiler rejects the assignment without it, so that would be caught rather than silently changing behaviour.

With int operands, semantics stay identical. Division still truncates toward zero, and the multiply overflows exactly as before. I am not restructuring the tick logic or the impression reporting. This is only about the casts.

A test should pin these down. An html or link item's countdownSeconds equals durationMillis / 1000, truncated, including a duration that is not a whole number of seconds. The second ad gets the same value. The viewable threshold still fires at the same tick for a given adConfig.